The mappers and other classes null-check their arguments through an unclear `ik.Intrinsics` class with a terse method `f`. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime helper so they read clearly and rely on the Kotlin runtime instead of an odd local class.

In `MapObjectsMapper.map`, the incoming object is cast to `GetMapObjects` and passed to `ik.Intrinsics.f` with the label "item". Presumably this throws when the argument is null, before the cars, docks and boats are gathered into one list. The name `f` says nothing about that. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(value, name)`, which is meant to fail on a null parameter and report its name. I am switching the import and the call, and I keep the "item" label so any error text still names the same parameter.

The same swap belongs everywhere `ik.Intrinsics` is used: the other mappers, `CountryHolder`, `ProfileTimeFormatter`, `ClickForwarder`, `AppDatabaseProvider`, `Mapper.mapList` and `BackKeyListener`. Labels such as "$this_with" and "$this$single" stay as they are. I still need to check that `ik.Intrinsics.f` really was a plain non-null check before I drop it. A test should pass null to `map` and expect the failure to name "item", and should check that a valid `GetMapObjects` still maps as before.